The virtual Ethernet data bean, like several sibling data beans, is full of casts that do nothing: key arrays cast back to String[] after clone(), array elements cast to the type they already have, and a constant cast before it is wrapped in an UnsignedInt8. The compiler and IDE flag each of them as an unnecessary cast, which buries useful warnings and makes the code harder to read. These casts should go, here and in the related beans, with no change at all to what any method returns or stores.

Today the key accessors, getDefaultKeys and getExtendedKeys with and without a capabilities BitSet, each return a clone of one of the static String arrays, such as s_defaultKeys, s_defaultKeysVSN2Capable or s_allKeysNoTrunkPriority, wrapped in a (String[]) cast. Since Java 5, clone() on an array has the array's own type as its return type, so the cast has no effect. The clone matters, because callers get a copy they may change, but the cast does not.

The same holds in the two loops that build data beans from the LPAR property beans. There lparBean is assigned from beans[index] through a (PropertyBean) cast, and each slot value, already declared as PropertyBean bean, is cast to PropertyBean again before it goes to the PIVirtualEthernetDataBean constructor. The iterator casts on itr.next() are real, because the iterator is raw, and the (String) and (HashMap) casts on getProperty results are real too, so those stay. I will only drop the casts that turn a value into the type it already has. The beans array is probably typed as PropertyBean[], which is why the compiler flags that cast. I should confirm its declaration before I remove it, because if it is wider the code will not compile.

The one place that needs more care is the trunk priority setter. When it is given a null priority, it stores new UnsignedInt8((short)DEFAULT_TRUNK). Dropping the (short) is only a no-op if DEFAULT_TRUNK is already a short. If it is an int, the call would either fail to compile or pick a different UnsignedInt8 constructor. So I need to check how DEFAULT_TRUNK is declared and which constructors UnsignedInt8 has, and make sure the value stored is still the same. The comment above that code speaks of a null priority being stored as 0 (NO_TRUNK_PRIORITY), while the code uses DEFAULT_TRUNK. I am not changing which constant is used here, only the cast.

I considered adding @SuppressWarnings or changing the compiler settings instead of editing the code, but that would hide the symptom while leaving noisy code behind. Removing the casts is the smaller and more honest fix. I am also not turning the raw Vector, HashMap and Iterator uses into generic ones. That would remove more casts, but it touches many signatures and goes beyond a no-behaviour-change cleanup.

The same pattern runs through the sibling beans: the port, LPAR, virtual SCSI and CEC beans have the same clone() casts on their key arrays, doubled array casts on getProperty results, and casts on values that already have the target type. Those are cleaned up together so that the warning set shrinks evenly. Numeric casts such as (short)CLIENT in comparisons deserve the same check on declared types as DEFAULT_TRUNK.

A test should pin down that nothing observable moves. Each getDefaultKeys and getExtendedKeys variant, for every combination of the TRUNK_PRIORITY, VSN2, VSN and VSWITCH bits, should return the same contents as before. Changing the returned array must not affect a later call. Setting a null trunk priority should still store an UnsignedInt8 equal to what it stored before. Building the data beans from LPAR property beans, with and without slot maps, should give the same devices and vSwitch names. Beyond that, a clean compile that no longer reports these unnecessary casts is the main check.